LivePreviewActivity is hard to read in two places. The compositing player's shard mask is set with a bare -131073, which says nothing about what it means. The "media_index" extra is held in a variable called just m. Both should read clearly, with no change in behaviour.

Right now onCreate calls compositingPlayer.setShardMask(-131073). Nobody can tell from that number which shards it excludes, or that it is the preview mode. ProjectCompat should have a named preview-mode constant, PLAYER_MODE_PREVIEW, and I want to pass that. Before I swap it in, I need to check that the constant really equals -131073. If it holds a different mask, the preview would render different shards, and this would stop being a pure cleanup. I prefer the shared constant over a local field or a comment, because the same mode value probably appears elsewhere and should have one definition.

The second fix is only a rename. I'll call the string read from the "media_index" extra mediaIndex so it matches the comment above it. The logic stays as it is. A non-empty, digits-only value goes through Integer.valueOf into selectItemByIndex. Anything else falls back to selectLast. To check this, I'll confirm the preview looks the same as before, that media_index "2" selects index 2, and that a missing or non-numeric extra selects the last clip.